When the chat list fetch fails, MainActivity refetches at once, and each failure triggers yet another fetch. With no network this loops endlessly and keeps the main looper busy. A failed fetch should retry only after a pause when the server errored, and not at all when offline.

Right now the observer on the chats resource handles every Resource.Error by calling getAllChats() straight away. That new fetch reports back through the same observer, so a steady failure, such as no network, becomes a tight loop of fetch, error, fetch that never lets the looper rest. I'll check the error's errorType. For ErrorType.NETWORK_ERROR I skip the retry, because repeating an offline request just fails the same way again. For other errors I still retry, but after a 1000L delay posted on mHandler instead of at once. I don't add a retry cap or backoff; one second is enough to break the spin.

A delayed post can outlive the activity, so onDestroy must call mHandler.removeCallbacksAndMessages(null) to stop a pending getAllChats() from running after teardown. A test should take the app offline, start one fetch, idle the main looper for a few seconds and assert that exactly one error arrives.